When a user saves their profile signature and then edits the text field before the server responds, the locally cached profile ends up holding the edited text rather than the signature actually sent and saved. The cached profile should reflect exactly what was submitted, so the app never shows a signature the server doesn't have.

Right now, when the save menu item (group 1, item 1) is tapped, the request gets its signature from binding.content at that moment. Later, the success callback writes binding.content.getText() into userInfo.personal_profile again and stores it through DataStore.getUserInfo().setUserInfo. Between the tap and the response, the field can still change. A loading indicator is shown, but nothing I can see stops typing. So the cached value can drift from what the server stored. The comment even says the cache takes the field's current text rather than a copy of what was sent, which is the problem itself.

The fix is to capture the text once, when the request is built. I'll keep it in a field next to userModifyRequest, pass that same string to setSignature, and assign it to personal_profile on success. I prefer this to disabling the EditText during the request, because it ties the cache to the request payload no matter what the UI does, and the comment should say so. If the user saves twice, the field holds the latest text. That probably matches the latest request, though the order of responses still needs a look. A test should edit the field after tapping save, complete the request with Success, and check that the cached profile equals the text that was submitted.